On the agents-per-location screen, the full-screen loading spinner stays visible after the agent list has loaded. The first agents appear, but the spinner keeps showing over or beside them, and it also stays up when loading ends in an error. The spinner should go away as soon as the list or the error state is shown, so users are not told the screen is still loading.

In AgentListFragment, each render path for a settled state (agents shown, more agents appended, refreshing with existing items, and the error state that calls zeroViewHolder?.showError) makes swipeRefreshContainer visible, sets its isRefreshing flag and hides or updates the zero view. None of them touches binding.progressBar. Whatever shows the progress bar for the first load is probably a separate initial-loading path, and nothing ever hides the bar again, so it lingers. The fix is to hide progressBar with ViewUtils.setVisible(binding.progressBar, false) in each of these paths, next to the swipe-refresh handling, so every state that shows content or an error also clears the first-load spinner. In the refreshing path the swipe indicator stays on while progressBar goes off, which is the intended split: pull-to-refresh has its own indicator. Doing it per render method keeps each state self-contained and avoids depending on the order of calls.

The test should open the container for a place, wait until an agent name appears, then find the single AgentListFragment among the nested child fragments, bind FragmentAgentsListBinding to its view, and assert that progressBar is not shown.